The shared image and toast helpers are moving to a plain call style where the value is passed as the first argument. The AI picture screen's share and save-to-album actions still use the old receiver style. Update them so they build and behave exactly as before.

Today `AiViewViewModel` has two actions. Share takes the file name after the last slash of `createPic`, loads the picture with `createPic.glideWithBitmap()`, writes it with `bitmap.saveOnDisk(file.absolutePath)` and then sends the file. Save-to-album loads the same picture, calls `saveToAlbum(activity, name)` and shows the toast "保存成功" through `"保存成功".showToast()`. Other callers are already switching to forms like `saveOnDisk(bitmap, path)`, `readFile(file)` and `saveFile(file, json)`. So the helpers probably take their subject as an ordinary argument now, and these receiver calls need the same rewrite.

I'm doing a straight translation: `glideWithBitmap(createPic)`, `saveOnDisk(bitmap, path)` and `showToast("保存成功")`. The argument order matches what the other callers use. `saveToAlbum` is still called on the returned bitmap, so it remains an extension, and I still need to check its signature. The imports probably keep working because the names are the same, but I should confirm that. Everything stays inside `viewModelScope.launch`, because the bitmap load is probably a suspend call. A test should check two things. Share writes a cache file named after the last path segment, or after the whole string when there is no slash. Save-to-album shows the same toast text.